The TCP chunk transfer client misbehaves in several ways. Frame headers and file names are sometimes parsed wrongly when the network delivers data in small pieces. A remote source that cannot be opened, or that ends early, stops the transfer with no error reported. A send pass can push every file in the batch instead of only the current one. Exceptions inside the background send job are never reported. Resumed local sends start progress at the saved offset. Connection retries run back to back with no pause. Transfers should fail loudly, count progress correctly, release their timeout executors and retry at a measured pace.

In the receive loop, the 4-byte name length, the name bytes and the 24-byte body header are each read with a single `InputStream.read`. On a socket, one read may return fewer bytes than asked for even though the rest is still coming. For the name length the code then does `continue`, and for the name or the body header it does `break`. Either way the stream falls out of step with the protocol, or the loop ends for no real reason. I want a small `readFully` helper that keeps reading into the same array until it is full or the stream returns -1, and gives back the number of bytes read. The existing length comparisons can stay, and a short result now truly means end of stream. I am not pulling in `DataInputStream.readFully`, because it throws `EOFException` and that would route these cases through the exception handlers instead of the current checks.

The remote-file send path returns silently when `sourceInputStream` is null. That leaves the timeout future and its executor running and the connection open, and the caller never hears that anything failed. I will cancel the future, shut down the executor, report `onError(500, ...)` and disconnect. Hitting -1 before `bodyLength` bytes are read likewise just disconnects. That is a truncated transfer, not a success, so it should also report an error before disconnecting.

In the multi-file send, `files.forEachIndexed` walks the whole list on every call, so each pass re-sends every file. The rest of the code tracks a `fileIndex`, so the body should run once for that index only. Wrapping it in `fileIndex.let { index -> }` does this and leaves the body and its `selectFileInfos?.get(index)` lookup unchanged. The existing comment about `selectFileInfos` needing to be at least as long as `files` still applies to that single index.

The `sendDataJob` coroutine runs on the IO dispatcher. The outer try/catch surrounds only the `launch` call, so a write failure inside the coroutine is never reported through `onError`. I will catch inside the coroutine and pass the failure to `handleGenericException`. `CancellationException` must be rethrown first, because `sendDataJob?.cancel()` is how a newer send replaces an older one, and swallowing it would report a false error.

For the local-file send, the header announces the whole file, so the byte counter should start at 0, as in `TcpServiceTransferManager`. Starting it at `lastFilesStartIndex` makes the count disagree with the body actually sent. I still need to check what the resume block guarded by `lastFilesStartIndex > 0` does to the stream, so that it fits with counting from 0. The read loop can also throw and skip the cancel calls that come after it, so I will put `future.cancel(true)` and `executor.shutdownNow()` in a finally block. The later calls on the success path then only repeat a cancel and shutdown that have already happened.

The connect loop increments `retryCount` on `ConnectException`, `SocketTimeoutException` and `IOException`, then loops straight back. I will add `delay(retryIntervalMillis)` after each of those handlers so retries are spaced out. I still need to check whether the generic `Exception` branch should wait as well.

Tests should cover these points:
- A stream that returns one byte per read still parses the name and the body header.
- A null remote stream produces exactly one error callback and a disconnect.
- Early end of stream reports the interruption message.
- A multi-file send writes only the file at `fileIndex`.
- A throwing output stream in `sendDataJob` reaches `onError`, while cancelling the job does not.
- Retry attempts are at least `retryIntervalMillis` apart.